Several helper methods in the URL-building utility class assign a freshly built request object or URL string to a local variable and then immediately return that variable. This happens in deleteTalk, delVoteComment, getFeedList, getOneContent and getVotes. The same pattern shows up in the conversation model's list lookup. The extra variables add noise and trigger "redundant local variable" inspection warnings. These methods should return their built value directly, with exactly the same parameters, URLs and results as today, so the code is shorter and the warnings go away.

In deleteTalk, delVoteComment, getFeedList and getOneContent, a new HttpParams is built from URLPRE plus an endpoint name, with a chain of add calls, and stored in a local called params. The next statement returns params. getVotes does the same with a String url, concatenating vc_id and a vc_type of "video" or "columns" depending on whether flag equals 1. None of these locals is read again, logged or changed between assignment and return, so they do nothing. The IDE probably flags each one as a redundant local, and that noise hides real warnings.

The fix is to return the expression directly. I keep the builder chains exactly as they are, including the leading-dot formatting in getFeedList where the first add follows a trailing dot. I also keep the order of the add calls, the key names such as "talk_id", "vc_id", "user_id", "pageNum" and "pageSize", and the ternary in getVotes. I don't want to merge these methods or switch to a shared builder helper. That would be a larger refactor than this cleanup needs. Conversation.getConversationList gets the same treatment: it returns the DataSupport.where("").find(Conversation.class) result directly.

Behaviour shouldn't change at all. The same expressions are evaluated in the same order, and no side effects sit between assignment and return. A test only needs to check that each method's output is unchanged: the endpoint URL and the parameter key/value pairs for each HttpParams builder, and the exact query string from getVotes for flag 1 and for another flag value.